The sign-up screen is hard to read and maintain. Its action bar setup, Firebase account creation, task result check, user lookups and screen navigation all call methods through unclear one-letter names instead of the documented ActionBar, FirebaseAuth, Task, FirebaseUser and TaskStackBuilder API. Its views are looked up through a separate id holder rather than the app's own resource ids, and the preferences accessor differs from the one other screens are moving to. I want this screen to use the real library calls and resource ids, with sign-up behaving exactly as it does now.

SignupActivity sets up its action bar with calls named r, s and u. It creates the account through auth.a, checks the task result with task.q, reads the new user with u, E and n, and builds the next screens with TaskStackBuilder.j, c and l. Every view lookup goes through ViewIds, and preferences go through MyApp.getPrefs. The flow itself is clear. validateInput must pass before anything happens. The loading card is then shown and createUserWithEmail runs. On success EMAIL and UID are stored, and FULL_NAME too when a display name exists, and a Main then Profile stack starts. On failure a toast shows and EMAIL and UID are cleared. The loading card is hidden in both branches.

The problem is that none of these short names says what it does. Going by how they are used, they are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, createUserWithEmailAndPassword, isSuccessful, getEmail, getUid, getDisplayName, create, addNextIntent and startActivities. Those are the names in the published APIs. Readers, IDEs and library upgrades can all work with them, and the short aliases are likely to break against the real dependencies. The ViewIds holder duplicates ids that R.id already has. Since the file already imports com.garlanex.wefit.R for strings, I'll use R.id directly and drop the ViewIds import.

I'll do a straight one-for-one rename rather than restructure. The nested null checks on getSupportActionBar, which throw null, stay as they are. So do the numeric visibility values 0 and 8, the toast durations, and the order in which preferences are written. Cleaning those up is tempting, but it would mix behaviour questions into what should be a pure naming change. For preferences I'll call MyApp.getInstance, which the other screens in this batch also use. I still need to check that it returns the same preferences wrapper with the same putString, so that the stored keys and values stay identical.

Some edge cases have to survive exactly. FULL_NAME is written only when getDisplayName is non-null, so an existing stored name stays when there is none. The failure branch clears EMAIL and UID and leaves FULL_NAME untouched. validateInput can set valid to true for a good email and then back to false when the password is empty or shorter than 4 characters. It also sets or clears the error on each field every time. The sign-in link keeps building a MainActivity then SigninActivity stack. The comment above the FULL_NAME check still refers to n(); it should name getDisplayName.

The same rename is going through SigninActivity, UserInfoActivity and DietPlanActivity, and probably other screens too. UserInfoActivity also replaces its unclear helpers with Intrinsics and StringsKt. After all of them are converted, I need to search for any remaining users of ViewIds and of MyApp.getPrefs before deciding whether either can go. I also need to confirm that every id used here (adView, signup_btn, loading_bar, input_email, input_password, signin_tv) exists in the layout as an R.id entry.

A test should pin down the behaviour as it is now. An empty or malformed email sets "enter a valid email address". A password under 4 characters sets "password is too short" and blocks the request even when the email is valid. A successful sign-up stores EMAIL and UID, stores FULL_NAME only when there is a display name, and starts the Main and Profile stack. A failed sign-up clears EMAIL and UID but keeps FULL_NAME, and shows the exception message. The loading card ends up GONE in both branches. Tapping the sign-in text launches Main and then Signin. The action bar should show up navigation and the sign_up title.